In the commentary list, areContentsTheSame also checks the over (status), even though DiffUtil only asks it about rows already matched by that same over. The check is redundant. The content check should cover only what can actually differ between rows for the same over, and the comment should explain this.

In the adapter's DiffUtil callback, areItemsTheSame keys rows on status, which is the over the card shows ("Over N"). areContentsTheSame then compares status again, together with commentaries, state, id, time and date. DiffUtil only calls areContentsTheSame for pairs where areItemsTheSame already returned true. So the status comparison there is always true and adds nothing. I'll drop it and leave the other five comparisons as they are.

I'm not moving any fields into areItemsTheSame. Keying rows by over is the intended identity, and using id as the key, for example, would change which rows count as the same. The comment in areItemsTheSame currently says the content check "compares the over and its balls". I'll reword it to say the check runs only for rows with the same over and compares balls, state, id, time and date. No other code needs to change. A test should confirm that two items with equal status and equal other fields count as same contents, and that a change in commentaries does not.